The background-task scheduling interface has been reworked. The scenario engine still depends on the old callback type and its `schedule` calls, so it no longer fits the rest of the module. The scenario task now hands the scenario a listener through `setScheduler` and expects `onTaskDone` notifications, carrying the next launch criteria. Scenarios need to accept that listener and report every pause, retry, first delay and end of run through it. Otherwise chained tests are never rescheduled. The renamed accessors on the saver, the survey conditions and the restored scenario state also need to be followed.

Today `Scenario` holds a `TaskCallback` in its `scheduler` field and exposes `setScheduler(TaskCallback)`. At every point where it hands control back to the scheduler, it calls `scheduler.schedule(...)`. Those points are the first delay at startup, pauses longer than the inline threshold between steps, the end of an iteration, the retry path inside the handler, and the final "nothing left to run" case. Each call passes null as the task and either a criteria built by `createCriteria(...)` for the next launch time or, at the very end, null criteria with a `false` flag. The scenario task now builds a `TaskListener` and passes it through `setScheduler`. It overrides three `onTaskDone` overloads that take the task, the task and criteria, and the task, criteria and success flag. Then it relays each one to its own callback with itself as the source.

The root cause is only a mismatch of names. The contract is the same as before, but the type and method names moved. Nothing in the scenario's timing logic has to change. Apart from the long-pause branch, which also tells the scheduler once before saving, the state is still saved first, and the scheduler is told about the same timestamp afterward.

I'll switch the field, the setter parameter and the local `schedulerCallback` in the retry branch to `TaskListener`. Every `schedule(...)` call becomes `onTaskDone(...)` with identical arguments, so overload selection stays the same. The two-argument calls reach the task-and-criteria overload. The end-of-run call with null, null and false reaches the status-carrying overload. The scenario task turns that one into a plain done with criteria, so the false flag does not go further. I'm keeping the null checks on `scheduler` everywhere, because a scenario can run without one.

I could have added a small adapter that keeps the scenario on the old callback type and wraps it. But the scenario task already calls `setScheduler` with the new listener directly, so an adapter would only add a layer with no purpose. Renaming at the call sites keeps the one contract the rest of the module uses.

Three other accessors moved alongside this work. The saver's call in `saveScenarioInformation` is now `isAcceptable`, and I still need to check that its boolean still means the state was persisted, because the caller treats it that way. The survey conditions expose their identifier as `getId` instead of `getSurveyId`. The restored scenario info uses `getId` instead of `getIdentifier`, and I keep the `== -1` check meaning "no saved scenario" for the random-delay decision. I still need to confirm that the `getId` on the conditions really returns the survey identifier that `createSurvey` expects for the chained-test OCM survey.

A test should wire a recording `TaskListener` into a scenario with a short configuration. It should assert three things. After the first delay, `onTaskDone` receives criteria at the saved launch time. After a step whose pause is above the inline threshold, the criteria sit at start time plus delay. On a retry, the saved attempt count is incremented before the listener fires, with the same step index. The end-of-run path should hit the three-argument overload with null criteria and `false`. A run with no scheduler set should finish without errors. A separate check should show the survey is created with the conditions' identifier.